ShortArraySerializer is still written against an older encoding API. It takes ElementDecoder and Encoder parameters and opens a nested structure per element to read or write each short. The other serializers in the package already use kotlinx.serialization's CompositeDecoder and CompositeEncoder. Short arrays should encode and decode through the same element-level API so that this serializer works with the current library, like its siblings.

Today decodeElement takes an ElementDecoder and, for every index, calls beginStructure(descriptor, index).readShort(). encodeElements takes an Encoder and calls beginElement(descriptor, index).encodeShort(...). These are the wrong shapes for the kotlinx.serialization composite API. The override signatures probably no longer match what PrimitiveArraySerializer declares, though I'll check that. The generated serializers nearby, such as StoreAgeBodySerializer and TermsNoticeSerializer, already open a CompositeEncoder or CompositeDecoder with beginStructure and use the typed element calls like encodeIntElement and encodeStringElement.

So I'll change both parameters to CompositeDecoder and CompositeEncoder, and use decodeShortElement(descriptor, index) and encodeShortElement(descriptor, index, value) directly. That drops the per-element begin call, which never had a matching end. I'm not building a wrapper that adapts the old ElementDecoder, because every other serializer has moved off it. The file also needs imports for KSerializer, CompositeDecoder, CompositeEncoder and ShortSerializer, since INSTANCE is built from ShortSerializer.INSTANCE.

The increment-then-write order on the builder stays as it is, and encoding still walks only the first size values. A round-trip test should cover an empty array, a partially filled array where size is less than the backing length, and boundary values like Short.MIN_VALUE and Short.MAX_VALUE. It should check that the order and count of elements survive the round trip.